The DAO implementations hand their write work to performBlocking through a class named h_2. That name says nothing about what the class does, so these classes are hard to read and maintain. The dispatching callable should have a meaningful name everywhere it is used, with behavior unchanged.

Today AllergenDaoImpl's insertAll and delete wrap their work in h_2, built from an integer case index (14 and 13), the DAO instance and the argument. They pass it to performBlocking with false, true, the flag pair the class comments give for writes. The other DAOs build the same object with their own indices. The name h_2 is unclear, and the object is plainly a dispatcher keyed by index. So I rename the class in the components package to DispatchFunction and update every call site and import in one pass. A gradual migration with an alias would leave two names in use, so I don't do that.

The argument order, the indices and the flag pairs all stay as they are. That includes MenuCategoryEntityDaoImpl's read call, where the string comes before the DAO instance. MenuItemDaoImpl2 also uses runtime.IndexedFunction, which I move to the fully qualified app.dispatch6.DispatchFunction so it doesn't clash with the new import. I still need to check that the two DispatchFunction types don't shadow each other anywhere else. A test should confirm that insertAll and delete in each DAO still reach the same case index and still write.